The Facebook login helper refers to every Facebook SDK type and method by a short, unclear name such as a_2, am, s, as or bm, with calls like a_2.a().l() and loginManager.a(...). Nobody can tell from reading it what is being checked or called, so each change to the login flow is risky and slow. The wanted outcome is the same login, permission, profile-request and logout behaviour, written against the SDK's documented public names. The signatures other parts of the SDK depend on, such as the callback manager and events logger getters, should carry readable types too.

Today this action holds an events logger, a callback manager, a login manager, the current access token and one cached profile request, all typed with one- or two-letter names. checkFacebookToken takes a token from a_2.a() and, when it is non-null and m() is false, marks the account as a history account and logs in. hasPermissions reads g() as a set of permissions and looks for email, user_gender and more. The profile request is built once with the first token, is run with n(), and reports "login FAILED" when b() on the response is null. reLogin calls am.c().f() and clears both flags.

The logic is fine. The problem is that none of these names say what they are. I can infer the meaning only from how each is used: a_2 is plainly the access token, m() its expiry check, l() and e() the user id and the token string, am.c() the login manager singleton, t.a() the callback manager factory, as with bo.GET and ba a Graph request with its HTTP method and callback. This is probably also why the neighbouring login listener, invite action and login dialog are hard to follow. They use the same names.

I will move everything to the public SDK names: AccessToken, CallbackManager, LoginManager, GraphRequest, GraphResponse, HttpMethod, AppEventsLogger, FacebookCallback and LoginResult. Each call moves to its documented counterpart, for example getCurrentAccessToken, isExpired, getUserId, getToken, getPermissions, logInWithReadPermissions, registerCallback, onActivityResult, executeAsync and logOut. I am deliberately not reworking the flow while doing this. The cached fbUserDataRequest still keeps the first token it was built with, the requesting flag stays as it is, and the empty-body path still sends "login FAILED" with no retry. Mixing behaviour fixes into a pure renaming would make any regression hard to attribute. I also keep the permission list passed at login identical to the set hasPermissions checks, as the comment there requires.

The type changes leak out of this class. getAppEventsLogger and getCallbackManager now return AppEventsLogger and CallbackManager, and fbCallback becomes FacebookCallback<LoginResult>. FacebookLoginListener therefore has to implement FacebookCallback<LoginResult> and take FacebookException in onError. It now checks FacebookAuthorizationException in the instanceof test instead of w. The login dialog reads the callback manager from this action, and the game invite action builds Graph requests and a game request dialog with the same kinds of types, so they move to the same public names together. Any other caller of these getters still needs a look.

Edge cases are mostly about keeping the mapping exact. If I pick the wrong counterpart, for example confusing the token string with the user id in FbLoginTask's arguments, or swapping isExpired for some other check, the code still compiles but logs in wrongly. The setTriUser call must still read the user id from the current token. The null check on the response body must still test the JSON object, not the raw response.

A test should pin down the unchanged behaviour. checkFacebookToken should start login only for a non-null, non-expired token. login should pass the user id and then the token. onActivityResult should forward all three arguments to the callback manager. reLogin should log out and reset isHistoryAccount and isFBLogin. A second setFbUserData call should reuse the same request object. Finally, the listener should log out and restart login only for an authorization error while a token exists.